The manual app runner fakes the user's position by writing the coordinates straight into preferences. Because of that, it never exercises how MainActivity really gets a location: asking for permissions and reading the phone's location service. The runner should drive that real path and still show the nearby seeded kitchens.

Right now the run method calls Backend.setLocation, which writes "Lat" 30.27 and "Lon" 120.15 into SPUtils before MainActivity starts. That bypasses MainActivity's own location handling. MainActivity now asks for the location, phone and camera permissions on first create. It saves a fix either when permission is granted or when the location service reports the next position. A runner that pre-seeds preferences would hide a breakage in that flow. So I want the runner to act as the phone does: grant the permissions and put a position near the seeded kitchens into the location manager, then let MainActivity save it.

Backend.givePhoneLocation does exactly that. It grants the four permissions on the application's shadow and simulates a GPS location at the same coordinates. I call it before building the activity, so askPermissions finds nothing missing and saveLocation can pick up the reported fix. The rest stays as it is: waiting for the list to fill, printing the on-screen texts and taking the screenshot. I also update the class comment to match.

setLocation remains in Backend, probably for other callers, so I leave it there. The unit test that pins this behaviour down is in MainActivityTest, not in this runner. It checks that "Lat" starts empty, that the permissions are requested, and that after the grant and the fix the values 30.27/120.15 are saved and no location listener remains registered.